The video-chat page opened in VedioWebViewActivity can't use the camera or microphone, because the WebView turns down the page's media requests. Video calls are unusable on this screen. The page this screen loads should get the devices it asks for, and other origins should still be refused.

The WebChromeClient set up in VedioWebViewActivity overrides onGeolocationPermissionsShowPrompt and hands it to WebInfoActivity.askGeolocation. It doesn't override onPermissionRequest, so when the page calls getUserMedia the base WebChromeClient behaviour applies and camera and microphone access is denied. I'll add an onPermissionRequest override that compares the host of the activity's url with request.getOrigin().getHost(). When they match, it grants request.getResources(). Anything else goes to super, which keeps the default denial. Checking the host stops a page reached by navigating away, or an embedded frame from elsewhere, from getting the devices just by loading in this WebView.

Edge cases: Uri.parse(url).getHost() can return null for an odd or relative url, and then .equals throws. I probably should reverse the comparison or add a null guard. The grant covers every resource the matching origin asks for, not only audio and video. The app also needs the CAMERA and RECORD_AUDIO runtime permissions, and the manifest and permission flow still need a look. A test should check that a same-host request is granted and a different-host request is denied.